The user-settings and today-screen tests each repeat the same steps to bind a ring through the scan screen. They build the scan activity, let the ring advertise, wait, find the scan list and tap the first entry. This duplication makes the tests noisy, and they break in several places whenever the scan flow changes. Each test should express "pick the scanned ring" once, through shared test support, and keep its current behaviour.

Right now, boundRingShowsInTheHeaderAndRemovingItClearsIt clicks btn_bound_device and then steps through the scan flow inline. It takes the next started intent, builds DeviceScanActivity from it with Robolectric, calls link.advertise at -40, idles the main looper, and finds rcv_scan_devices. It then casts its adapter to BandScanAdapter, fires the item-click listener at position 0 and idles again. The TodayFragmentTest add-band path repeats these steps almost word for word. The BoundRing test helper already holds the idle() helper and the ring-binding setup, so the scan-and-tap sequence belongs there too. I'll move it into a single static method that takes the RingGattLink and the started Intent, and returns the scan activity in case a caller wants to check it.

This file then calls that helper in place of the block. The imports of BandScanAdapter and DeviceScanActivity are no longer used and can go. I still need to check that Robolectric, RecyclerView and Intent are used elsewhere before removing those imports. The test's assertions stay as they are: runStartedService, idle, and the header checks still run after the pick. The helper has to keep the same order, which is advertise, idle, click, idle. If it didn't, the connect service might not have been started by the time runStartedService looks for it.